When I run the build tools test through the Robolectric launcher with -Dbuildtools and -Dargs, the app finishes and all I get is "No screen is shown: the app finished." I can't tell what the test did or whether it passed. The launcher should print the build tools test's log to the console when the run ends.

Right now the launcher looks for a screen to report: a dialog's window or the top activity's decor view. If neither exists, it prints that the app finished and returns. In build tools mode the app runs its test and finishes without leaving a screen, so this early return is the path that always runs there, and the output never reaches the user. The test probably writes its output to a log file named buildtools-test.log in the app's external files directory. I should check that name against the code that writes it.

I'll add the output to the no-screen branch. It reads that file through host.app.getExternalFilesDir(null) with Files.readAllBytes and prints it as is, with no added newline. I guard the read with isFile() so a normal finish with no log prints nothing extra. I'm not adding a separate flag, since a log only exists after a build tools run. The class comment needs updating to say the log is printed. A check should confirm that a build tools run prints the log contents and that a plain launch stays unchanged.